The main menu of the app lists only the first three modules, so there is no way to reach the staff quiz or the customer survey from it. I want two more entries: a "Staff Quiz" row that invites staff to answer today's question, and a "Survey" row inviting customers to take part. Each needs its own icon, or the app logo if that icon is absent.

ModuleListTask builds the menu in the background. For each module it fills a HashMap with MYID, MODULE, TASK_TITLE, TASK_DESC and IMAGE and appends it to activity.items. It then sets activity.verified to "Y". The third entry is the last one today. The quiz and survey screens are being built, but nothing in the list leads to them. The menu dispatches on the MODULE value, so each new row needs a module key that the menu's click handling recognises. I plan to use "QUIZ" and "KJESurvey". The handling that maps these keys to QuizEmailActivity and the survey screen still needs a look on the menu side.

I'll copy the existing pattern rather than refactor into a helper. That keeps the change small and matches how the first three items read. IDs continue as "4" and "5". The icons are looked up via getIdentifier for drawable/quiz and drawable/survey. When that returns 0, because the drawable isn't packaged, I fall back to drawable/logo so the row never carries a zero image ID. The rows are added before verified is set, so a half-built list isn't marked ready. Tests should find the rows by TASK_TITLE "Staff Quiz" and "Survey" and confirm that tapping each one starts the right activity.